VelaSupportMessage decodes its attachments list through the generated serializer, but callers have no stable, static way to get the list serializer for that field. They want one, exposed the same way across the Vela models with list fields, so attachment lists can be encoded and decoded on their own.

VelaSupportMessage is a @Serializable data class with snake_case keys. Its `attachments` field defaults to an empty list, and `created_at` maps to `createdAt`. The class body is empty today, so there is no entry point for the serializer of the `attachments` list outside a full message. Other Vela models are getting a companion object with a @JvmStatic factory built from ListSerializer and the element's serializer(), so I'll follow that shape here: an `attachmentSerializer()` returning ListSerializer(VelaSupportAttachment.serializer()).

Adding a companion object should leave the generated `serializer()` and the field defaults as they are. The new function is just another companion member. The only new import is ListSerializer, because the element type is a @Serializable class and needs no builtins serializer. The helper's name is singular even though the field is plural. That is a small inconsistency with names like `attachmentsSerializer` in VelaSupportChatRequest. A test should round-trip an attachment list through the new serializer. It should also confirm that a message JSON with no `attachments` key still decodes to an empty list.